Several methods in ActionMenuItemView begin with empty conditional blocks whose conditions are constant arithmetic, such as `(20 + 26) % 26 > 0`, and which do nothing in either case. They appear in the constructor, isWideScreenCheck, refreshTitleAndTooltip, onMeasure, setIcon, and the forwarding listener's getPopup and onForwardingStarted. These blocks add noise, mislead readers into looking for a purpose, and clutter methods that are already long. Please clean them out so each method starts with its real logic, with no change to what the view measures, displays, or forwards. Related cleanup may touch other files.

Right now each of these methods opens with an `if` whose condition is a sum taken modulo a constant and compared against zero, and whose body is empty. Some of these conditions come out false and some come out true; `(20 + 26) % 26` is 20, for example. Either way nothing runs in the body and nothing is assigned, so the result is thrown away. None of them touch fields, call methods, or return early. The work that follows, such as reading resources in the constructor, reading screenWidthDp and screenHeightDp in isWideScreenCheck, and checking hasTitleTextCheck in onMeasure, does not depend on them.

They are just dead statements that hurt readability. I could leave them and add comments, or fold the conditions into something meaningful, but neither makes sense. There is nothing they guard, and any rewrite would invent intent the code doesn't have. Deleting them outright is the honest fix. I also want to keep the real comments that sit right after some of them intact. Those are the visibility rule in refreshTitleAndTooltip, the note in onMeasure about deciding from applied text, and the note in setIcon about storing the icon before scaling. They document actual behaviour.

Since every expression is built from integer literals, I can check the edge cases directly. None can throw, because no divisor is zero; the smallest is 1 in refreshTitleAndTooltip. None has side effects. Removing them cannot change control flow, ordering, or exceptions. The inner forwarding listener methods getPopup and onForwardingStarted behave the same, still reading popupCallback and itemInvoker from the outer instance. The same pattern probably occurs elsewhere in the project, so other files likely get the same treatment. I should look for it rather than assume.

Testing-wise, nothing new should be observable. The existing behaviour is what needs pinning down. Title and icon visibility under the showAsAction bit and wide-screen or expanded conditions should match before and after. So should onMeasure sizing with and without applied text, and onForwardingStarted returning true only when an invoker accepts the item and a popup shows. If those tests already exist, they should pass unchanged.